The widget tests are too forgiving. After enabling a provider they always fire the alarm it scheduled, so a Ramadan widget that only fills in when that alarm goes off still passes, even though on a real home screen a freshly placed widget should show the downloaded day straight away. The tests also never check that the scheduled alarm actually repeats, so a one-shot alarm would leave widgets stale without any test failing. I want the tests to follow the home screen's real order of events and to catch both of these problems.

Right now `enableAndFire` sends `ACTION_APPWIDGET_ENABLED` to the provider and peeks the next scheduled alarm. It checks that the alarm's intent targets the expected receiver class and then fires the alarm at once. Both widget tests call it after the widget already exists. For the Ramadan widget this means the text in `IftarTimePMWidgetTV` could be coming from the alarm's receiver and not from the widget's own update, so the test can't tell the two apart. Nothing looks at `alarm.interval`, so a non-repeating alarm would also go unnoticed.

I'm splitting the helper. `enable` sends the enable broadcast, checks the receiver, asserts `interval > 0` so the alarm has to be repeating, and returns the alarm without firing it. A small `alarms()` accessor gives callers the shadow alarm manager. The salat widget test keeps its current behaviour by firing the returned alarm itself. It still waits for the background to change and checks the date text as it does now. The Ramadan test enables first and then creates the widget, which matches how the home screen sends the enable broadcast before the first update. It never fires the alarm, so the wait on the iftar text only succeeds if placing the widget is enough to fill it. I prefer this to adding a boolean "fire or not" flag, because returning the alarm keeps each test's intent visible where it is called.

The Ramadan test may now fail if the provider only fills its views from the alarm path. If it does, the provider's update handling probably needs a look, not the test. The `waitFor` still guards against background work, so slow downloads shouldn't make the test flaky. The existing assertions against the fetched schedule stay as they are. In the same pass, the shared `cell` helper moves into `AppTestSupport` for the list-based tests.